The health record details screen has two problems. If the request that loads a record fails, the loading dialog stays on screen forever. In edit mode, typing just "." into weight, height, systolic or diastolic and pressing submit crashes the screen instead of showing the usual "unreasonable range" message. The add-record screen and the checkup list screens have the same kinds of faults. A failed load should close its spinner. A lone "." should be rejected with the same range toast as any other out-of-range value, so users are never stuck or thrown out of the app.

In this activity, `loadRecordDetail` shows a loading dialog through `showLoadingDialog` and posts the request with a `ContextResponseCallback`. Only `onSuccess` is overridden, and the comment on the field says every response branch dismisses the dialog. That holds only when a response arrives. When the HTTP call itself fails, only the base callback's `onFailure` runs, and nothing here closes the dialog. I'll override `onFailure`, call `super.onFailure(error, msg)` so the base behaviour is kept (probably a toast or similar, still worth a look), and then dismiss `loadingDialog`. That needs the xutils `HttpException` import. The checkup fragments get the same fix in their failure handlers.

The field is also `static`, and its comment admits it holds whichever dialog was created last. That is shared across every instance of the activity. The detail flow opens a second instance for the same record. With a static field, one instance's callback could dismiss the other's dialog and leave its own spinner up. The static field also keeps a dialog, and through it an activity context, alive past the activity. Nothing needs the dialog to be shared, so I'll make it an ordinary instance field and reword the comment to cover the failure path too.

The crash comes from `validateInputs`. For a non-empty field it first counts digits after the first dot, then calls `Double.valueOf` for the range check. For ".", `indexOf` returns 0, so the guard passes. The substring after the dot is empty, so the decimal-count check lets it through. `Double.valueOf(".")` then throws `NumberFormatException`, and nothing catches it. The add-record screen's `validateVitals` follows the same sequence.

I could wrap the parse in a try/catch. However, these are decimal input fields, and as far as I can tell, a lone dot is the only text they accept that does not parse as a number. An explicit `".".equals(value)` test placed first in each range condition is narrow and matches the existing style. Because `||` short-circuits, `Double.valueOf` is never reached for that input. It also maps the case onto the existing range messages ("请输入合理的体重范围", "请输入合理的身高范围", "请输入合理的高压范围", "请输入合理的低压范围") without inventing new text. I'll note this in the method's doc comment on both screens so the rule is stated next to the other examples like "65.25".

Edge cases: values such as "65." or ".5" already parse, so they keep going through the normal decimal and range checks. Empty fields are still skipped. The guard is needed in all four branches, weight, height, systolic and diastolic, in both activities. Fixing one field would leave the others crashing. Elsewhere, the checkup fragments clear their records on a 400 result code, and the adapter should be notified so the list does not show stale rows. Other dialog-dismiss gaps, such as a detail page returning a false result code and an exception while saving a query, are being closed alongside this.

Tests should pin down several things. On the add screen, "." in weight yields the weight-range toast. On the details screen, after switching to edit mode, typing "." in weight and submitting yields "请输入合理的体重范围" rather than an exception, and a valid "72" still produces a BMI of 24.9. For the dialog fix, pointing `ServerConfig.baseUrl` at a path the test server does not serve should make the list fragment show its load-fail layout with the latest dialog no longer showing. The base URL should be restored in a `finally` block. A similar check for the details screen's failed load would be worth adding.